On the red/black rank list, and on other paged list screens, a failed request leaves things hanging. This happens with no network, a parse error or a request error. The loading image stays up and the pull-to-refresh or load-more spinner never stops. Later paging can also skip a page. Failures should end the spinner cleanly and keep paging correct.

Right now handleMessage in RedBlackRankActivity only reacts to one error code, the server-error code 100006. Even there it just hides ivLoading and never tells plvItem that the refresh or load has finished. Failures reported with ParamConstant.NET_NO, DATA_PARSER_ERROR or DATA_REQ_ERROR probably fall through to the default branch and are ignored. So the list's spinner keeps running. On load-more, curPage has probably already been increased before the request. It stays that way, so the next attempt asks for the following page and the failed one is lost.

I'll send those three constants into the same branch as 100006, which needs the ParamConstant import. In that branch, requestStatus decides the cleanup. For REQ_LOAD I step curPage back and call completeLoad(0). Otherwise I call completeRefresh(). The same block goes into the other paged list screens, so they all act alike instead of each needing its own fix. A test should send each error code during both a refresh and a load-more. It should check that the matching complete call runs and that a retried load asks for the same page again.